The picker popup's four wheel listener fields are typed as the single-letter wheel widget interfaces `c` and `d`, whose callbacks are named `a` and `b`. From these names alone nobody can tell which listener handles clicks or scrolls, or when each callback fires. They should use descriptive listener interface names so the code is readable and safe to maintain.

Right now PickerPopup declares firstScrollListener and secondScrollListener as android.kankan.wheel.widget.d, and firstClickListener and secondClickListener as android.kankan.wheel.widget.c. The listener classes implement those interfaces through methods called a and b. Their doc comments even have to explain that "b copies the current item; a does nothing". The behaviour is fine: click listeners store the position and move the wheel, and scroll listeners record getCurrentItem when scrolling ends. The naming is what's wrong. I'll retype the fields as OnWheelScrollListener and OnWheelClickedListener, and rename the callbacks to onScrollingStarted, onScrollingFinished and onItemClicked in the four listener classes.

The fields just take the interface type. I keep them as fully qualified names instead of adding imports, which matches how this file already refers to them. The wheel widget package itself has to rename its interfaces and its dispatch calls at the same time, or the code won't compile. Any other implementers of c or d elsewhere probably need the same treatment and still need a look. A test should pin down the existing behaviour: after a click or a finished scroll, firstIndex and secondIndex match the selected row.